On the registration form, two fields both write the account's phone number. Whichever one the user edits last silently replaces the other, so one entry is always lost. Meanwhile the account's email can never change from the form: the account model only keeps the value it was loaded with, and nothing on screen shows it. The field that currently duplicates the phone should carry the email instead. It should show the stored email when the form binds, and the user's typing should be saved back to it. The mobile phone field alone should own the phone number.

Today the generated binding attaches text watchers that push edits into the `AccountInfo` view model. The watcher near the top of the file is probably `phoneChangedCallback`, the one the later watcher's comment refers to. It calls `vm.setPhone(value)`, and the later watcher does the same. So both fields write the phone property, and the last edit wins. On the display side, when the dirty flags match `0x3L`, `phoneField` and `mobilePhoneField` are both filled from `getPhone`. `AccountInfo` has `getEmail`, but its comment says there is no setter, so the email stays whatever was parsed from JSON.

The fix is to route that first watcher and `phoneField` through the email property, and leave `mobilePhoneField` on phone. I considered keeping the shared property and syncing the two fields against each other. That still yields one phone value from two inputs and leaves email uneditable, so it doesn't fix either problem. `AccountInfo` needs a plain `setEmail`, and its stale comment should go. In the binding, `executeBindings` reads `viewModel.getEmail()` into a new local alongside the other getters, and `phoneField` is filled from it. That keeps the rule the binding comment describes: each field is filled from the getter that matches its watcher's setter. The comments claiming that the two fields share `setPhone` and `getPhone` have to be trimmed.

Some edge cases carry over unchanged. The null-viewModel guard in the watcher is untouched, and `getEmail` passes through `nullToEmpty`, so an unset email shows as empty. The naming here is unclear (`emailField` is filled from `getAccount`), and I'm not reworking it. Whatever serializes `AccountInfo` or otherwise reads `getEmail` still needs a look, since the email can now change after load. A test should check four things. Typing in `phoneField` updates email and leaves phone alone. Typing in `mobilePhoneField` updates phone only. Rebinding shows the stored email in `phoneField`. Rebinding shows the stored phone in `mobilePhoneField`.